Single-argument callbacks across the app are typed with a custom `OneArgAction` interface. It is imported from several different packages (`app.functions`, `functions`, `action`, `actions`, `W6`). Plain Kotlin lambdas and callers expecting standard function types can't be passed without adapters. The checkbox `onCheckedChange` parameter and similar callback sites should accept ordinary one-argument Kotlin function types.

Today the `checkbox` composable takes `onCheckedChange` as a nullable `OneArgAction`, imported from `app.functions`. Other files import an interface of the same name from `functions`, `action`, `actions` or `W6`. So there are several parallel one-argument callback types that are probably not interchangeable, and a standard Kotlin lambda doesn't fit them directly. I could wrap lambdas in adapters, or merge everything into one custom interface. Switching to the standard `Function1<Any?, Any?>` is simpler: it is what Kotlin lambdas already are, and Java callers can implement `kotlin.jvm.functions.Function1` directly.

In this file I change the parameter to a nullable `Function1<Any?, Any?>` and drop the `OneArgAction` import. Nullability has to stay, because null presumably means "not toggleable". The migration spans many files: implementers like `OffsetLambda`, `ListUpdater` and the Java `IsUserLoggedInFunction` switch their supertype, and generic uses like `ItemFieldSelector` keep their type arguments. Every `OneArgAction` reference across the project still needs a look to confirm none remain. A test should check that passing a lambda, and passing null, to `checkbox` both compile and behave as before.